Asking the install inventory reader for the components or libraries of a home index that matches no known home currently goes on to look up and parse a file for that index. An inventory query with a bogus index, like getAllOneoffInvEntries(99), should instead come back cleanly as "not found". The reader should reject unknown home indexes up front with a clear, localized read error naming the index.

Right now readComps and readLibs go straight to the area control for getXMLCompsFileLoc or getXMLLibsFileLoc and parse whatever that path is. Nothing checks that the index names a real home first. Only index 0 (the inventory root) and the indexes of active or removed homes have comps and libs files. An out-of-range index probably fails later and less clearly, in file lookup or in parsing, instead of as an inventory read failure. I'll add a small private guard that both methods call first. Index 0 always passes. Any other index is valid only if getInstallInventory().getHomeLocation(homeIndex) is non-null. Otherwise the guard throws OiiiInstallInventoryReadException with the message S_HOME_INDEX_NOT_FOUND from the OiirRuntimeRes bundle, taking the index as its argument. That resource key probably still needs adding. Guarding in the reader, rather than in each caller, covers every path that reaches these files.

In the same change, getFileMapFileEntry in the area control begins calling getAllCompsVect for the location's home (0 for the area root) before consulting the file map, so that the home's one-off file entries are present. The one-off test shows the knock-on effect: filesHaveConflicts now has to run before the one-off's patched files are read. The test should pin down that getAllOneoffInvEntries(99) returns null rather than failing, and that conflict detection still finds the one-off after reopening.